The cinematic track decoding in the game class has explicit int casts on byte-masking expressions that do nothing: masking a byte with 0xFF already yields an int. They clutter the code, trip "redundant cast" warnings, and make already dense decoding harder to read. This covers the actor-track unique ID, the attribute value read by frame commands 43 and 44, and the frame position taken from a track's last two bytes. I want these expressions cleaned up so they are easier to read and warning-free, with every decoded value exactly the same as today.

In each spot, a byte from a cinematic track is masked with 0xFF, sometimes shifted left by 8 (or more), and the pieces are summed. Because a byte operand is promoted to int before the bitwise and, the result of each mask is already an int. Wrapping it in (int) changes nothing. The frame-position case is slightly different: it casts the byte to int before masking. That is also equivalent, since the sign extension from the cast is wiped out by the 0xFF mask.

I drop the casts and keep every parenthesis that affects grouping. In the uniID and frame-position reads the result stays the low byte plus the next byte shifted by 8. In the iattr reads for cases 43 and 44, removing the cast around the third byte's masked value leaves its precedence unchanged. A cast binds tighter than any binary operator, and the parentheses it wrapped still group the mask. The whole expression therefore parses the same way. I keep the shift and addition structure of iattr exactly as it is, because this is a cleanup and not a change to how the attribute is decoded. Its grouping is unusual enough that it deserves its own review later, separate from this cleanup.

The other option would be a small helper that reads a little-endian 16-bit value from a track. It would tidy the uniID and frame-position reads. However, the iattr pattern differs from the other two, and a helper would be a larger change than the warning calls for. Other decoding sites in the file may use the same redundant cast and probably deserve the same treatment, but that still needs a look.

A test should use track bytes with the high bit set, such as 0xFF and 0x80. That way it confirms that the unique ID and the frame position still decode as unsigned little-endian values, for example 0xFF,0xFF giving 65535 and not a negative number. It should also confirm that cases 43 and 44 set and clear the same _flags bits, and the same m_flipX value, as before.